Several Robolectric test classes each carry their own private copy of the same helpers. These include looking up a completed event on the stub server by subject, signing in a test user, opening the mailbox, and finding a file row in the composer. ShareItemTest has its own event lookup over the stub's event state. The copies drift and clutter the tests. The test suite should have one shared implementation of each helper, and tests should behave exactly as they do now.

In ShareItemTest, the private onServer(subject) fetches "/stub/state?name=events" through stubGet and parses the response as a JSON array. It returns the first record whose "event" has an eventName equal to the subject and whose "state" is "complete", and null if no record matches. The deal-sharing test polls it with waitFor and then reads isChatEvent, alternateSubject and eventDesc from its "event" object. MailBoxEventsTest already calls a sentOnServer(subject) in the same role. MailBoxActivityTest and MailBoxEventsTest both duplicate sign-in code (user VO, India country, application state 1), openMailBox and a file-row finder.

I am moving these into TestHelper and importing them statically. The other option is to leave each class its own private copy, and that is exactly how the copies drift. Here I drop onServer and call TestHelper.sentOnServer, which also lets me remove the stubGet, JsonElement and JsonParser imports from this file. The sign-in code in both mailbox tests becomes TestHelper.registered(number, coreId, imei). Those classes also switch to openMailBox, fileRow, clickActionItem and text from TestHelper. I still need to check that the shared sentOnServer keeps the exact semantics of onServer: it matches the subject against eventName, requires state "complete", returns the whole record rather than only the inner event, and returns null when nothing matches, so the waitFor predicate keeps working.

No new test is needed. The existing tests should pass unchanged, and aDealSharedWithAContactReachesTheServer should still check the toast text and the three event fields. A shared helper that matched records in any state, or that threw instead of returning null, would break waitFor polling. That would show up as a failure or timeout in this test.